The home screen's banner stops auto-rotating for good once a vertical drag starts on it and the list takes over the gesture. It also keeps rotating after the home screen is torn down. After a gesture ends, however it ends, the banner should resume turning one page every 2 seconds. When the header leaves the window (scrolled away, or the screen destroyed), the loop should stop, and it should restart when the header comes back. This matters because a silent stall looks broken, and a loop that outlives its screen wastes work.

Today the banner's touch listener in HomeViewBinder removes the auto-scroll callback on down and move and reschedules it only on up. The ACTION_CANCEL branch just breaks. When a finger lands on the banner and moves vertically, the RecyclerView intercepts the gesture, and the pager gets cancel instead of up. So the 2000 ms runnable is never posted again. Separately, the runnable re-posts itself through the handler with nothing tied to the view's lifetime. Destroying the activity leaves it firing setCurrentItem on a dead pager.

For cancel, I'll call scheduleAutoScroll(runnable) exactly as up does, so any ending of the gesture restarts the countdown. For lifetime, I could hook the fragment's lifecycle, but the binder is what owns the handler and the runnable. Tying the loop to the header item's window attachment covers both cases: scrolling it off-screen and destroying the screen. So I'll add an OnAttachStateChangeListener in createViewHolder. Detach removes autoScrollRunnable. Attach reschedules it only when autoScrollRunnable is non-null, because a holder may attach before bind has built the runnable. I should check that scheduleAutoScroll removes any pending copy before posting, so attach after bind doesn't double-post. The comments on the runnable and the listener need updating to name cancel and detach.

The test drives the real MainActivity, waits for the home rows, and counts onPageSelected on the banner. It feeds down, move and cancel through the pager's touch listener, then idles a little over 2 s and expects exactly one page step. It then runs pause, stop and destroy on the controller and idles 6 s more. The count must stay at one, which pins that the loop stops with the screen.